The landmark ("商圈") picker on the help-request screen gets out of step with what is submitted. Reopening the popup piles the same landmarks into the list again. Pressing clear empties the list but leaves the earlier picks in the text field and in the request, so a cleared area is still sent. Confirming again can send the same id twice. Clear should really clear, and re-confirming should send each pick once. Also, when submitting fails, because of a network error or an unreadable reply, the user sees nothing; they should be told it failed so they can retry.

Today the rl_add click calls initThree(demandMapAdapterposition), which appends the chosen district's landmarks to Onelist. Nothing empties Onelist first, so each reopen adds another copy. The clear handler only calls Onelist.clear() and dismisses the popup. The checked flags on the items, listItem, landmarkIds, landmarkNames and the tvAdd text all keep their old values. So a request submitted after clearing still carries the old landmark ids. The confirm handler appends ids to landmarkIds on every press and never resets it, so confirming twice duplicates ids.

My fix is to empty Onelist at the top of the rl_add case, before initThree refills it. When no district is chosen (-1), the list then stays empty instead of showing stale entries. In the clear handler, I uncheck each item with setChenck(false) before clearing. Those objects probably come from the district data that initThree reuses, so leaving them checked would bring old picks back next time. The same handler also empties listItem, landmarkIds, landmarkNames and tvAdd. Confirm resets landmarkIds before rebuilding it from the checked items. Rebuilding the builders only on confirm is simpler than tracking each toggle, and the list order stays the same. I still need to check how landmarkNames is handled on confirm, so that names do not repeat either.

For the submit callback, both the JSONException branch and requestError show a toast, "提交失败,请稍后重试", through MyApplication.getContext(). A test should run this flow: pick a district and a landmark, confirm, reopen, clear, and submit. It should see the empty-area toast "商圈为空,请选择商圈在提交". Then pick again, confirm, reopen and confirm again. tv_add should read "朝阳-国贸", and the saved demand's landmark_ids should be the single id "11", not a repeated one.